The gift page builder takes its page count as a mutable `Ref.IntRef` box from `kotlin.jvm.internal`, an internal JVM type. Callers already hold a plain page count. The builder should take a plain `Int`, so the gift pager can pass its count directly. Page ranges and the debug log must stay the same.

Right now `giftPage` takes `pageCount: Ref.IntRef` and reads `pageCount.element` in two places. The first is the last-page check (`page + 1 != pageCount.element || leftItem <= 0`), which picks 8 items or `leftItem`. The second is the LogCat message. Nothing in this function writes to the ref, so the mutable box buys nothing. It also pulls in `kotlin.jvm.internal.Ref`, which isn't meant for application code. The calling code in SendGift now computes `pages` as an `Int` and passes `content = giftPage(pages, itemSize % 8)` straight to `HorizontalPager`, so the signature has to change to `Int`.

I could keep an `IntRef` and wrap `pages` at the call site, but the lambda is rebuilt whenever `pages` changes, so a plain value is enough. The arithmetic stays as it is: `start = page * 8`, and the end uses `leftItem` only on the last page when `leftItem > 0`. With the 19-item example from the doc comment, page 2 should still cover 16 to 19. A test should check that, plus a count that is an exact multiple of 8 (`leftItem` is 0), where every page keeps 8 items. I also need to drop the unused import and check that no other callers still pass a ref.